In MainActivity, two local names are unclear: the SharedPreferences handle for the "getmaids" store is called `prefsaa`, and the Intent that opens Main is called `houston`. Anyone reading the restore logic or the exit path has to stop and work out what these are. Please rename them so their purpose is obvious, with no change in behaviour.

The activity opens the "getmaids" SharedPreferences once, into a local named `prefsaa`. From it, it restores `nama`, `sound`, `isRepeat` (which sets the checkbox), `aktif_play` (which picks the Play or Stop button state), and, in the else branch, `LINK_UTAMA`. Further down, when there are no extras, it builds an Intent named `houston` to start `Main`, then calls `finish()`. Neither name says what the object is. I'll rename the first to `prefs` and the second to `mainIntent`. These are plain local renames, so no behaviour changes: the same store name, keys, defaults (null and false), and control flow stay in place.

I'm keeping this to renaming and nothing else. The repeated getString/getBoolean calls could be folded into a helper, and the if/else around `setChecked` could become `check.setChecked(isRepeat)`. Both would widen the change beyond what was asked, so I'll leave them. I need to catch every use of `prefsaa` in onCreate, including the `LINK_UTAMA` read in the else branch. I should also check that no other local in that scope is already called `prefs` or `mainIntent`, so the rename doesn't shadow or collide with anything. A compile proves the rename is complete. A quick manual run should confirm the name, repeat checkbox, and play/stop state still restore, and that exiting without extras still opens Main.